The birthday date dialog relies on its own copies of the year and month wheel listeners and the OK-button listener. These "…2" classes have unclear names and duplicate the general date logic. The dialog should use clearly named birthday-specific behaviour, with years starting at 1965 and the result reported as "yyyy-MM-dd".

Right now the birthday dialog in DateDialogHelper builds a YearWheelListener2 from big, month, day and small, and a MonthWheelListener2 from big, day, small and year. Its set button gets a DateOkListener2. The names do not say these are for the birthday picker. They are probably near-copies of the general listeners with only the base year changed. I want the dialog to use birthday-specific types whose purpose is clear from the name. Those types should reuse YearWheelListener and MonthWheelListener, passing 1965 as the base year, so no logic is duplicated. The OK listener formats the year as the current item plus 1965, and the month and day as the current item plus one, each zero-padded to two digits. It passes the result to the StringValueListener if one is set, then dismisses the dialog.

The call sites in this helper keep the same arguments in the same order, so only the type names change. The old "2" classes should probably be removed once nothing else references them, but that needs a check. The constructor argument orders differ between the year and month listeners, so I must keep them matched. A test should pin down that index 0 on every wheel gives "1965-01-01". It should also check that switching the year or month still updates the day count correctly for February in leap years. Finally, it should check that a null listener still lets the dialog close.